The screens built on this base activity cannot get their own generated binding type. Binding access returns a plain ViewDataBinding, so every screen has to cast before it can reach its views. The window setup also runs through helpers whose names do not say what they do, including one from an ads library for the display cutout. Screens should read a binding that is already typed to their own layout, with no cast. The window should keep its behaviour in plain, readable terms: content drawn into the short-edge cutout on newer devices, and system bars hidden until the user swipes them back.

Right now BaseActivity takes only a layout id. It builds its binding through LazyFactory.create(ActionDispatcher2(this, 3)), and what that dispatcher does with the number 3 is unclear. getBinding() then casts the result to ViewDataBinding, so subclasses still have to cast it again to their own binding class. The cutout flag is set through com.google.android.gms.ads.internal.util.a_2.z(layoutParams), which is an odd dependency for window layout. configureWindow goes through WindowInsetsControllerWrapper and calls impl.release() and setFocusDirection(519), and it is hard to see what either call means.

I'm making the class generic over VB : ViewDataBinding. The lazy binding becomes a plain Kotlin lazy that calls DataBindingUtil.setContentView<VB>(this, layoutId), which says what it does. I'm keeping getBinding() so existing callers still get a ViewDataBinding, and adding a typed binding property next to it. Its getter would compile to the same JVM signature as getBinding(), because VB erases to ViewDataBinding. So the getter needs a JvmName, getTypedBinding. The cutout becomes a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES under the same SDK_INT > 28 guard. The insets calls map to WindowInsetsControllerCompat: systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide(519), keeping the same mask value. The compat and window helpers become aliased AndroidX imports, so the body keeps its names. This matches what UiUtils.hideSystemBars does for dialogs.

Because the binding is lazy, setContentView only runs on first access. I still need to check that onCreate touches the binding before setupViews and before any window work that needs the content view. Every subclass now has to pass its binding type. BaseFragment already refers to BaseActivity<*>. Other subclasses probably need the same kind of update, and I still need to look at them.

Tests should check these points:
- After onCreate, the typed binding is an instance of the screen's binding class.
- getBinding() returns that same instance.
- layoutInDisplayCutoutMode is SHORT_EDGES on API 29 and above, and left alone on 28.
- The insets controller ends up with swipe-to-show behaviour and the bars hidden.